The ShowMoveWIPDocument binding no longer resolves its schema type: the compiled schema resources now use different handle names than the Java interfaces look up, so class initialization fails. The bindings need to match the current schema build again, so the documents can be loaded and parsed.

ShowMoveWIPDocument's static `type` field resolves the handle "showmovewip7dc4doctype" inside the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The type-system name stays the same. The handle suffixes, though, have changed across the whole schema set: ISBN, UserType, Lot, Sync, Quote and the others all now use new hex suffixes. The handle for this document in the current resources is "showmovewipc657doctype". Resolving a handle that no longer exists makes the static initializer fail, and then every use of the interface fails with it.

Only the handle string needs to change. Regenerating the interface by hand would be more work and would risk touching the methods below it. The type-system name stays as it is. The other bindings that share these resources are being updated alongside, and the files not reviewed here probably need the same check.

A test should load `ShowMoveWIPDocument.type` and assert it is non-null. A parse round trip through its Factory, if one exists, would also pin this down.